The reset-password and change-email/change-phone dialogs disagree on how they hold the error message. Some use a non-nullable string, others allow null. The confirm button in the reset flow should accept a nullable error state, so that "no error" means null everywhere and the screens compose cleanly.

ResetPasswordConfirmButton currently takes err as MutableState<String>. Its sibling SendCodeButton already takes MutableState<String?>, and the change-email and change-phone buttons are moving to the nullable form too. Passing one shared error state to both buttons therefore fails to type-check, or forces "" to stand in for "no error". I'll make err nullable here so null is the single meaning of "no error". The enabled condition stays the same: not busy, a 6-digit code, a pwd1 of at least 8 characters, and a non-empty pwd2.

The click handler calls resetPasswordSubmit with named arguments. I'll switch it to the renamed submit helper (submitReset), passing arguments positionally, and that helper's err parameter has to become nullable as well. Every caller of this button needs a look so it passes a String? state. Any code that tests err for emptiness probably should test for null instead. A test should check that the button stays disabled for a 5-digit code or a 7-character password, and that a failed submit sets err to a non-null message.